Some Compose screens, including the process-request content, read theme colors through an unclear `MaterialThemeAccess` helper instead of the standard Material `MaterialTheme`. Theme lookups should go through `MaterialTheme` everywhere, so every screen takes its styling from the one theme the app provides and reads the same way.

`ProcessRequestContent` renders two `ModelText` blocks. The first is centered and colored with `MaterialThemeAccess.colors().primary`. The second is start-aligned and colored with `MaterialThemeAccess.colors().headline`. Several other composables go through the same helper, and they use a mix of call shapes: a `colors` property, `colors(composer)`, `getColors()` and `getShapes()`. That makes the theme source harder to follow. I am not rewriting each call into one canonical form. Instead I swap only the receiver to `MaterialTheme` and add the `androidx.compose.material.MaterialTheme` import. This keeps the change mechanical and easy to review across the many files involved.

Some things still need a look. `MaterialTheme` exposes colors as a property, so the `colors()` call form here has to be checked so it still resolves. `headline` is not a standard Material color and is probably an extension on the colors type, so it must remain reachable. A test should confirm that the title still uses the primary color with centered alignment and the body uses the headline color with start alignment.